Opening the game launcher menu should show the page that was already preloaded in the background. Today it dismisses the browser dialog and loads the page again, which wastes the preload and makes the menu slow and flickery. The same preloaded dialog should appear, unreloaded.

When a browser is requested, the runnable always calls dismissCurrentBrowserDialog before showing its own BrowserDialog. That holds even when the dialog it was handed is the very one already current. So reusing a preloaded dialog would dismiss it first and then show it again. In BrowserDialog.show, the reload decision probably depends on comparing szUrl with the requested url. After loadUrl runs, szUrl is never updated, so the comparison can never see a match and every show probably reloads. show also does not record the dialog as current, so the builder's notion of the current dialog is probably unreliable.

My fix has three parts. The runnable skips the dismiss when the current dialog is the one being shown. show registers itself via setCurrentBrowserDialog; I need to check that method exists or add it. show stores szUrl after loading. GameLauncherManager must pass its preloaded browserDialog instead of null, and the promo thread should use start rather than run, so it actually runs off the calling thread. A test should pin five things: the revealed menu is the same dialog object as the preloaded one, it is showing, its last loaded url is the launcher page, its "FenvimexJS" javascript interface is the manager, and the listener hears only "show", not a dismiss.